The test key stores hold a self-signed certificate whose only identity is the CN. Clients that verify the host name reject it when connecting to 127.0.0.1. The certificate should be valid for that loopback address, so tests can run TLS with host name checking enabled.

Right now `keyStore` runs keytool -genkeypair to make a 2048-bit RSA key pair with a self-signed certificate. Its subject is only CN=cn, it is valid for 3650 days, and it is stored under the given type and password. It has no subject alternative name. Clients that check the host name look at the SAN entries, and a plain CN does not match an IP address. So any test that connects to 127.0.0.1 with host name verification on probably fails the handshake, or has to turn verification off.

I'll pass keytool an `-ext` for `SAN=ip:127.0.0.1`. I won't change the CN to the address, because the alias and the CN still identify which store is which. I'll also update the javadoc to say which host the certificate is for. Callers that connect by "localhost" would still fail, so the tests that use these stores need a look. A test should do a TLS handshake to 127.0.0.1 with host name verification on and check that it succeeds.